Several database tests each carry their own private copy of the same helper, which opens a JDBC connection as mirrorsync/mirrorsync and runs SQL statements in order. The copies should be replaced by one shared helper, so the test-database credentials and connection handling live in a single place.

DynamoDatabaseTest has a private static execute(url, statements...). It opens a connection with DriverManager using mirrorsync/mirrorsync, creates a Statement, and runs each SQL string in turn. RedShiftDatabaseTest and CustomJDBCServerInfoSqlTest have the same method word for word. FileMakerServerSyncTest and WizardModelServerTest carry a variant named sql that builds a jdbc:mysql://localhost/ URL first. If the credentials or the try-with-resources handling ever change, all of these copies have to be edited by hand. I'll put one public static execute in a small final class in com.nortetix.mirror, because that package is already shared by these tests.

In the three identical copies I'll delete the private method and add a static import, so the call sites stay the same. The two sql helpers keep their own names and URL building and just delegate to the shared method. After that, the now-unused java.sql imports (Statement and possibly Connection and DriverManager) need to be checked in each file. Statement order and credentials don't change, so the existing tests exercise the helper, and passing unchanged is what to confirm.